The face-count check that warns when a colour is scanned too often stores its limit of nine in a field named as if it were an expected number of faces. The value is actually the most stickers any one colour may have. The naming should say what it means, and the comment on the counts map should name the correct type.

In FaceCountCheckCoroutine the field expectedFaceCount is set to 9 and compared against each colour's tally. The existing comment already explains that nine is the sticker count of one face and that no colour may appear more often than that. So the name is misleading: nothing counts faces. I rename it to maxPerColour, which matches the rename of maxFaces in the related FaceCountCoroutine so both checks read the same way. The comment on the counts map says each value is a FaceCountProperty, but the cast is to CubeViewCounterRef, so I correct the comment to that type.

Behaviour stays the same. The comparison is still count > expected, so the warning needs more than nine of a colour, and nine itself is allowed. The local variable expected now simply reads from the renamed field. Since the field is public, other code that reads expectedFaceCount probably has to be updated too, and I still need to search for those uses. A test only needs to confirm that nine passes and ten triggers the single warning.